When a customer cancels an order from the ZhiChi (Sobot) customer-service chat, the cancel-reason screen returns a hardcoded result code of 10086. The chat side has to match that number by hand, so the two can silently drift apart. The result code should come from the Sobot chat module's shared definition.

Today CancelOrderReasonActivity, when `from` equals "ZhiChi", builds an Intent carrying the "SoId" extra. It calls setResult with the literal 10086 before finishing. Whatever receives this result in the Sobot chat flow has to check for that same number. A magic number duplicated across modules is fragile: if the chat side changes its expected code, the cancellation never gets recognised, and nothing catches it at compile time. The Sobot package probably already exposes ZCSobotConstant.ORDER_CANCEL_RES_CODE. I still need to check that it exists and equals 10086, so the behaviour stays identical.

I'll reference that constant instead of declaring a local one here. That way the caller and this activity share one source of truth. This file needs only the new import of com.sobot.chat.ZCSobotConstant. The "SoId" extra and the non-ZhiChi path, which just finishes with no result set, stay as they are. A test should launch the activity with from="ZhiChi" and a soId, trigger the cancel completion, and assert three things: the result code equals ZCSobotConstant.ORDER_CANCEL_RES_CODE, the "SoId" extra round-trips, and with any other `from` no result is set.